The entry fragments pass the shop type and the web URL to the activities they open under bare string literals like "type" and "web_url". These keys are easy to mistype and can silently fall out of step with what the receiving activity reads. Each activity should own its extra keys, and callers should use them.

Right now BaseEntryFragment puts the clicked view id into a Bundle and into an Intent under the hard-coded key "type". The Bundle is built for R.id.items, and the Intent comes from handleShopClicked. ShopActivity is probably what reads that key back. ShopManagerEntryFragment does the same thing with "web_url" for WebActivity. Nothing ties the sender's string to the receiver's string, so a rename or typo on either side breaks the hand-off with no compile error. The activity just sees a missing extra and falls back to a default.

I want to refer to ShopActivity.ARG_TYPE and WebActivity.ARG_URL instead. Putting the constant on the receiving activity makes that activity the owner of the key, and I prefer that to a shared key class. I need to check that both constants exist and still hold "type" and "web_url", so the values are unchanged. Inside those activities, the reads should probably switch to the same constants. A test should start each activity from these call sites and assert that it reads back the id or URL.